The profile screen that has a collapsing header and a signed-out mode refers to its image-loading and reactive-stream dependencies through short, unclear names. Examples are `io.a.d.g`, `io.a.g.c`, `com.e.a.b.d_2.a()`, `io.a.j.a_2.b()` and `io.a.a.b.a_2.a()`. This makes the user-info request chain and the avatar and background loading hard to read and review. The sibling screens have the same problem. These references should use the libraries' real, readable type and entry-point names. The screen's behaviour must not change.

Today `User2Activity` fetches user info through `userService.getUserInfo(...)`. It maps the result through an anonymous `g<UserInfo, UserInfo>` that caches the user before `onNext` sees it. The work runs on `io.a.j.a_2.b()` and is observed on `io.a.a.b.a_2.a()`, and the result is delivered to an anonymous `c<UserInfo>` with `onComplete`/`onNext`. The avatar and background go through `com.e.a.b.d_2.a().a(...)`. From how they are used, these are clearly RxJava's `Function`, its IO and Android main-thread schedulers, its `DisposableObserver`, and Universal Image Loader's `ImageLoader` singleton. The names just don't say so.

I'll swap the imports for `io.reactivex.functions.Function` and `io.reactivex.observers.DisposableObserver`. I'll write the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the loader calls as `ImageLoader.getInstance()`. I'm keeping this file's existing style of fully qualifying the scheduler and loader calls inline rather than adding imports, so the change stays a name swap. The call chain's shape and order stay the same. The `map` still sits before `subscribeOn`/`observeOn`, so caching happens in the same place relative to delivery. The dialog handling in `onComplete` is also untouched. The overridden method inside the map and the loader's display call are still named `a`. I'm leaving those as they are here, but they still need a look to confirm they match what the real types declare.

The same substitution has to go through `UserActivity`, `PrintMoneyActivity`, `UserInfo2Activity` and any other screen still importing the short names. Otherwise the build mixes both spellings. `UserInfo2Activity` applies `map` after `observeOn`, and that ordering should be preserved, not "fixed" in passing. A check should confirm the screen still shows the loading dialog and dismisses it on completion. It should also confirm the cache is written before display, and that both image views receive the portrait picture.